Some save-data fields have names that do not match what they hold. The first int in the prefs record is the sound on/off setting but is called `version`. Each high-score slot's `timestamp` actually holds a score. A check called `RecordIO.deleteRecord` only asks whether a record exists. Rename these to match their meaning, so the test code and game code say what they do.

In SaveData2, `version` is the first int that serialize writes and deserialize reads. SaveScreen passes it to GameHelper.setSoundEnabled, and GameScreen sets it from GameHelper.getSoundEnabled before it saves record 1. The tests also treat it as "music off". Each slot's `timestamp` is compared with `save.stats.score`, shifted when ranks move, and printed as the score column. `deleteRecord` is called where the code needs to know whether a record exists. I'll rename the fields to `soundEnabled` and `score` and the method to `hasRecord`. Only the names change, so the serialized byte layout does not change and saves already written still load.

In this test, the setup that builds the "rms0" store sets `prefs.soundEnabled = 0` and fills `slots[i].score` with the ranking. Other tests and the game code need the same renames in the same change, or they won't compile. The reflection-based tests pass field names as strings, so the compiler won't catch a missed one there. RecordTest round-trips these fields through serialize and deserialize, and that should confirm they survive unchanged.